When a line passed to `addline` on `Plot` crosses the edge of the plotting window, the drawn segment is wrong. Sloped lines come out with the wrong slope, because the clipped end moves along one axis while the other coordinate stays put. A line that runs past both opposite edges is dropped entirely instead of drawing the visible middle part. Clipping should keep every segment on its true line and trim it to the part inside the window, so plots with partly off-screen lines look right.

Today `addline` clips in two passes, first on x against `xmin`/`xmax`, then on y against `ymin`/`ymax`. When an endpoint is outside, it just sets that coordinate to the bound and leaves the other coordinate alone. That is only right for horizontal or vertical lines. For a line from (5,5) to (15,10), x2 becomes `xmax` but y2 stays 10, so the segment is drawn to the wrong point with the wrong slope. Each pass also uses `else if`, so at most one end is clipped per axis. A line from (-5,0) to (15,10) gets x1 clipped but keeps x2 = 15. The final range check then rejects the whole segment.

The fix I want is proper parametric clipping. When I move an endpoint to a bound on one axis, I move its other coordinate by the same fraction along the segment, using the line's slope. I also turn each `else if` into a separate `if`, so both ends can be clipped on one axis. The y pass then runs on the already-trimmed x values. That is fine, since clipping never changes the slope. Division by zero can't happen. Each interpolation only runs under strict inequalities that force the two coordinates on that axis to differ. Horizontal and vertical lines clipped at one end behave as before. A segment that misses the window entirely can still fail the final bounds check and be dropped, as it is now.

Tests should pin down three cases. First, a slope clipped at one end: (5,5)-(15,10) should end at (10,7.5). Second, a clip on y that shifts x: (4,-2)-(8,6) should start at (5,0). Third, a line clipped at both x ends, (-5,0)-(15,10), should run from (0,2.5) to (10,7.5). The existing straight-line cases should keep passing.